When the test runner reads the text of a plain text toast (one with no custom view), it gets an empty string, because that text is not stored where the runner looks. Tests that check toast messages need the actual text, so assertions on text toasts can work.

Right now toastText takes one of two paths. If the toast has a view, it walks the view tree and collects the visible, non-blank TextView text. If the view is null, it reflects on Toast's own mText field. Under Robolectric, a text toast's message is kept on its ShadowToast, and Toast.mText stays unset. So the reflective read returns null, orEmpty turns that into "", and every plain text toast comes back blank.

The fix is to take the text from the shadow. I get it with shadowOf(toast) and read the shadow's private text field through reflection, keeping the same null-to-empty fallback. I could try a public getter on ShadowToast instead, but I'm not sure one exists in the Robolectric version we use, so reading the field is the careful choice. The catch is that a renamed field would throw at runtime. I'll add a short comment saying why Toast.mText doesn't work. The view-walking path for toasts with custom views does not change. A test should show a text toast with a known message and check that toastText returns exactly that string. Custom-view toasts should still read their TextView text.